The Snapshot class names some fields after things they do not hold. positionX actually stores a staff member's daily wage, and scale actually counts which copy of an item or staff member this is. The backup method's name, saved(), also says little. These misleading names make the hiring and supply logic hard to follow and easy to get wrong. The fields and method should be renamed to match what they mean.

In Snapshot, positionX is the first value that saved() copies into stats, and the hire code fills it from randomRange as a wage. The generateCandidates comment even notes "Wages go in positionX." scale starts at 1, and the tests expect it to be 1 for a first hire and 2 for a second copy. It drops back to 1 when the first copy is removed. generateCandidates checks scale <= 1 so that only the first copy offers staff. Nothing about either field is positional or about size, so I am renaming them to wage and copyNumber and renaming saved() to saveStats(). Sprite gets the same treatment in parallel.

This is a pure rename. Field order stays the same and the stats slots stay the same, so stats[0] still takes the wage. I have to update every reader and writer: NightclubGame's task loops, generateCandidates and its comment, and the tests that set or read positionX or assert on scale. The Javadoc on stats and on saveStats needs updating too. The existing assertions on wage and copyNumber after hiring, removing and adding tasks should still pin the behaviour down without any change in meaning.